In a room, a PK bar shown for the owner's own waiting offer cannot be tapped. The PK panel only opens by itself once a PK is under way, so the owner has no way to withdraw a waiting offer from inside the room. Tapping any part of the bar should open the panel, one panel at a time. The room tests should also cover the real flows: a rival's offer arriving as a banner, accepting it in the hall, its time running out and the result showing, and withdrawing an offer. Tests should not leave screens, banners or dialogs behind for the next test.

In `onPk` the room shows or hides the PK bar views (`ivRedPacket`, `ivLudo`, `tvInfo3`, `tvInfo4`, `tvInfo5`) depending on whether `pkStatus` is 0 or 1. The panel is opened in only one place: `pkStatus == 1`, guarded by `pkPanel?.isPopupShowing() != true`. While an offer is still waiting (status 0), the bar shows a countdown, but nothing on it responds to a tap. The panel is where a waiting offer's creator cancels it, so the owner is stuck with the offer. I'll move the guarded open into `showPkPanel` and give each bar view a click listener that calls it. Status 1 and the taps then share the single-panel rule, which a second copy of that condition would not guarantee.

The present hall test opens the hall from the games panel's "PK" item. That checks a menu, not how a rival's offer actually reaches the owner. I'll rewrite it so the room is entered first and then the rival posts `/room/pk/create`. The test waits for `pkPopup180` to show and taps its `container`. The banner slides in and out on the choreographer's clock, so I pause `ShadowChoreographer`; otherwise the banner could leave before the tap. The accept part stays the same. After it, I set the ongoing PK's `endTime` to now and wait for `PkWinResultDialog`. Then I check that the backend marks it status 2 and that `tvInfo5` is gone.

The early-end test gets a withdrawal step before the rival takes an offer. The owner posts an offer and waits until `tvInfo5` is visible and has text. The owner taps it, taps the "cancel" text in the panel, and confirms. The test then waits for both `st.currentPk(me)` to be null and the bar to hide. Waiting on both sides matters: the backend can drop the offer before the room hears of it. After that, a fresh offer is created and taken as before.

To find "cancel" and "end early" I need a window search. The early-end test already has an inline scan over `WindowManagerGlobal` window views, and I'll pull it out as `windowText`. That scan checks windows from the oldest. "Cancel" is a common string, and an older window such as the room itself or a stale dialog could contain it. So the helper will search from the newest window down and return the first match. That is the popup the test just opened.

Leftovers between tests are the other risk. A result dialog closes itself on a timer, which could fire during the next test, so both PK tests dismiss it at the end. The jewel-box test cleared only one earlier banner. When that one closes, a queued banner takes the slot, so I'll keep dismissing while `jewelBoxPopup` is showing. The hall activity started through `AppDriver.start` probably outlives the test, so `leave()` will also call `AppDriver.closeScreens()` after releasing the room.

Together the tests should pin down four things. Tapping the PK bar opens the panel and lets the owner withdraw a waiting offer on both backend and bar. An incoming offer appears as a banner that leads to the hall. Time-up ends the PK with status 2 and shows the result. An early end still hands the win to the rival with status 4.